The issuing flow handler no longer builds against the current workflow and session types. The workflow chain now holds its workflows as `android.app` workflow-with-union entries, not the old `model` chain items. The session's `state` field also no longer comes back typed as `LoadState`. The handler needs to use the current types so it compiles. Its behaviour when a union brief or a workflow chain arrives must stay unchanged.

The handler has two cases that read `subprocessSession.state` straight into a `LoadState` local. One handles the `UnionWithMainInfo` brief and one handles the `WorkflowsWithWizard` chain. When there is no pending callback, the chain case also declares its result as a `model.WorkflowChainItem` and fills it from `TypefaceCompatBase.findItemAfterId(requestId, list)`. The element type has probably moved to `android.app.WorkflowWithUnion`, so the import and the local now name a type that no longer matches what the lookup returns. The session's `state` field probably became more general, so the plain assignment to `LoadState` stops compiling as well.

I will change the import and the local to `WorkflowWithUnion` and add an explicit `(LoadState)` cast at both places that read `state`. Another option is to tighten the field type on `SubprocessSession` itself. That reaches into a shared class, so I prefer the cast; I still need to check that `state` always holds a `LoadState` at these points, or the cast will throw at runtime. I also need to confirm that `findItemAfterId` really returns `WorkflowWithUnion`. The null case stays as it is: when `chain.workflows` is null, the session still finishes with null. A test should pin down that the chain path finishes with the item after `requestId`, with null when the list is missing, and with the READY state when a pending callback exists and the label is null.